The dependency-injection factory that builds the PromotionRepository from a LanguageRepository, like its sibling factories, is written against types and methods with unclear one-letter names such as `i.z.c.p`, `j_2`, `l.a.b.m.a`, `l.a.b.j.a` and a method `a`. That makes the wiring hard to read and hard to check against the Kotlin runtime and Koin APIs the project uses. These factories should be expressed in terms of those real library types while keeping the same resolution behaviour.

Right now `PageUseCaseFactory` extends `j_2` and implements `p` over `l.a.b.m.a` and `l.a.b.j.a`. Its entry point is a method named `a` that null-checks both arguments through `i_2.b`. It then resolves the LanguageRepository with `scope.c().a(t.a(LanguageRepository.class), null, scope, null)`. Each of these opaque names maps to something with a clear counterpart: the Kotlin `Lambda` base class, `Function2` with `invoke`, `Intrinsics.checkParameterIsNotNull`, `Reflection.getOrCreateKotlinClass`, and Koin's `Scope` and `DefinitionParameters`. I want the factory written against those types so the signatures say what they mean.

For the lookup, I could keep going through `scope.c()` and whatever object it returns, but it is unclear what that accessor represents. Asking the scope directly with `scope.get(kclass, null, null)` states the intent and matches how the sibling factories should read. The null branch stays in place, so an unresolved LanguageRepository still fails instead of producing a PromotionRepository around null. The comment about the single lifetime stays as well. The same rewrite applies to the repository, list, detail and API service factories; the API factory's Retrofit call becomes `create`. Other files probably need the same treatment and still need a look.

A test should build a Koin container containing a LanguageRepository and confirm that resolving PromotionRepository wraps that instance. It should check that repeated resolution returns the same single. It should also check that an unresolved LanguageRepository raises an exception rather than producing a repository around null.